The account screens no longer compile against the updated base activity and action-bar library. The phone-verification screen still extends the raw MvpActivity with an untyped getView(), registers its back handler through an action-bar method that no longer exists, and builds the simple verification flow (action 2) from a class that is gone. I want this screen typed to its BindMobilePresenter and BindMobileView, with the toolbar back button still posting VALIDATION_CANCEL and then closing, and action 2 still opening a simple mobile verification. That way it builds and behaves as before, alongside the sibling screens being migrated too.

Right now ValidationMobileActivity extends the raw MvpActivity, and getView() returns Object from asView(). There is an overridden hideNavigationBar() that hands back createPresenter(). The toolbar back handler goes in through setOnBackClickListener. It posts ValidationEvent.VALIDATION_CANCEL and then calls finish(). The action factory maps case 2 to SimpleMobileValidationAction. The base class is now generic over presenter and view, and the action bar names its left-side click hook setLeftClickListener. The simple action class has also been replaced by one called MobileValidationAction in the mobile action package. So all of these points break together.

I am making the class MvpActivity<BindMobilePresenter, BindMobileView> and narrowing getView() to BindMobileView, the same way the password, login and nickname screens are done. The back handler moves to setLeftClickListener, and its body stays exactly the same, so the cancel event still goes out before finish(). For case 2 I cannot import the new class under its short name. The return type is the template package's MobileValidationAction, and that import is already in the file. So I write the mobile-package class fully qualified at its one use and drop the old SimpleMobileValidationAction import. I rule out renaming or aliasing the template import, because every other branch and the return type depend on it. hideNavigationBar() loses its @Override because the typed base class probably no longer declares it. It still returns createPresenter(), but whether anything still calls it needs a separate look. SetPasswordActivity and LoginActivity rename theirs to a typed createPresenter instead.

A test should check three things. createAction with 2 returns the mobile-package MobileValidationAction, and 3 still returns BindMobileAction. Tapping the toolbar's left control posts VALIDATION_CANCEL and finishes the activity. getView() returns the screen as a BindMobileView.